The app hardcodes folder, file and preference names such as "index.html", "ipc", "config.json", "package.zip" and "WSCACHE" as literals scattered across classes. Anyone customising a build or renaming a path has to hunt through every file. These names should be defined once, so changing one is a single edit.

In PlayerActivity, when there is no player URL but an issue id is set, I build the issue's index file from DatasManager's document folder, the issue id, and the literal "index.html". BlankActivity builds the same home file with the same literal. DatasManager repeats "ipc" in two places and also hardcodes the config, package and temp names. WSHelper and NotificationHelper hardcode their cache directory and preference file names. I could add per-class constants, but the names are shared across classes. So I'll put them all as public static fields on MainActivity, which most of these classes already use, and reference them everywhere.

The values must stay exactly the same, including case. If any one differs, existing installs lose their downloaded issues, saved preferences and notification statuses. Both spots that build the issue's index file need the same constant. I still need to grep for leftover literals. A test should check that the player index path and the document folder path come out unchanged.